The password login screen is confusing: the account field should hint "手机号" and the password field "密码", and a captcha field that the password login flow ignores should not be visible. Users need clear prompts and no dead inputs. The login test should guard this.

Today passwordLoginChecksFieldsAndServerAnswer opens LoginActivity, types OWNER_TEL into tv_account_name, clicks btn_login and expects the toast "请输入密码". It says nothing about what the fields ask for. It also says nothing about whether edit_captcha, which password login does not read, is on screen. So a layout or activity change could show the wrong hints or an unused captcha box, and the test would still pass. The only change here is to the test, so I need to check that the layout and LoginActivity already set these hints and hide the captcha in password mode. If they don't, the test will rightly fail until someone fixes them.

I cast tv_account_name and et_account_pwd to EditText and compare getHint().toString() to the exact strings. For the captcha I assert that isShown() is false rather than checking visibility. That covers the case where a hidden parent hides it, which is what the user actually sees. The message "no field the screen ignores" says what the assertion is for. The checks run right after the activity opens, before any typing. Adding them needs only the EditText import.